The Mahalanobis distance point-entry dialog has three faults. After it has been closed once with OK or Cancel, reopening it no longer keeps it in front when another window is activated. A ticked second ellipse with an out-of-range distance such as "-1" is saved and drawn even though the dialog shows an error and stays open. The y-coordinate field also does not get the large font that the x field has. Reopening should behave like the first opening, rejected distances should leave the drawing unchanged, and both fields should look alike.

The `closing` flag tells the DialogListener whether to bring the window back when it loses activation. OK with valid input or Cancel sets it to true, and nothing ever sets it back to false, so from the second `showDlg` on the dialog can slip behind the main frame while that frame's events are still locked. I reset `closing` to false in `showDlg` just before `setVisible(true)`. That is the one point every opening passes through, so each opening starts in the same state as the first. DlgChangePoint and DlgRandomPlott have the same flag and need the same reset, and the field's doc comment has to say that `showDlg` clears it.

In the OK handler, when `checkboxZeichneZweiteEllipse` is ticked, the parsed distance goes into `Koordinatenwerte.setAbstandZweiterEllipse` and `setZeichneZweiteEllipse(true)` runs before the range check. So "-1" is stored and drawn while the message still tells the user it is invalid. Moving the range check up would mean restructuring that validation code. Instead I store and enable drawing only when `abstand >= 0`, which probably matches the check that follows, and leave the message path alone. If the value is rejected, the earlier distance and the earlier draw flag stay as they were. The comment above that block needs rewriting to match.

The y-field setup calls `textFieldxWert.setFont(f_big)`, which looks like a copy-paste slip. The x field gets the font twice and the y field probably keeps its default. It should be `textFieldyWert`.

A test should reopen the dialog, close it from the title bar, send a deactivation, and expect it to be visible again with toolbar events still off. A second test should enter "-1" with the box ticked and check that neither the stored distance nor the draw flag changes.